The hand-written data binding classes such as AppbarLayoutBinding only expose their constructor. Callers have no standard static way to inflate the matching layout and get a bound instance. A static inflate that takes an inflater, a parent and an attach flag is needed, as generated bindings provide, so that views and adapters can inflate these layouts.

Today AppbarLayoutBinding is an abstract ViewDataBinding that holds a toolbar field. Its constructor passes 0 for observable fields. There is no factory. Code that wants the app bar layout has to go through DataBindingUtil itself or cannot get this binding type at all. Generated bindings usually offer inflate(LayoutInflater, ViewGroup, boolean), so I'll add that here. It delegates to ViewDataBinding.inflateInternal with R.layout.appbar_layout and DataBindingUtil.getDefaultComponent(). The concrete implementation is still resolved through the usual binding mapper, so I don't need to duplicate that logic or instantiate anything by hand.

The same gap exists in the sibling bindings, for example the passcode, pin entry, two-button, chip, setting and item bindings. Each gets an identical method pointing at its own layout id. The imports need LayoutInflater, ViewGroup, DataBindingUtil and the R class from ftel.cmr.camera. I should check that each layout id exists and that the mapper knows each layout. A test should pin down that inflate returns a non-null binding of the right type, that its toolbar is set, and that attachToRoot is honoured.